The audio recorder/player element's constructor has parameter names that don't say what the arguments are: a block index is called a height, the identifier and display name look shifted, and the auto-start flag says "record". They should describe each argument so callers pass the right values; behavior must not change.

Today the constructor takes eventHandler, name, label, width, x, y, height, style, type, url, data, autoRecord and command, and forwards them to the FormRequest super constructor in order, except url and autoRecord. It then builds the three tasks, sets the capture locator and content type, and calls onAction last if autoRecord equals "true", ignoring case. The names don't match what the values mean. The fourth int is a block index, not a height. The first and second strings are an id and a display name. The value forwarded as data is a title, and the flag only means auto-start. I'll rename them to container, id, name, blockIndex, title, autoStart and callback. These are the meanings I believe the parent constructor uses there; that still needs a quick check.

I'm renaming rather than reordering or changing the signature. Java passes arguments by position, so every existing caller keeps compiling and behaves the same, and no other file has to change. Reordering would silently mix up same-typed strings and ints at the call sites. Nothing about the timing changes: onAction still runs only after all three tasks exist. A test should confirm this. Passing "true" or "TRUE" as the flag triggers onAction once. Any other value, including null, does not trigger it. The super constructor receives the same values in the same positions as before.